The game screen's presenter depends on types and methods with opaque names. Its subscriptions container is an `a_2` with `b()` to clear it, and its server-sent-events client is a `com.d.a.a_2` configured through chained `a(...)` calls and started or stopped with `a()`/`b()`. Nobody can tell what the connect, teardown or dispose paths do without guessing. The presenter should use the real RxJava disposable container and the named event-source client API, and take the user profile from its current package. Behaviour should stay the same, and the code should be readable and maintainable alongside the other presenters being updated the same way.

Right now GamePresenter keeps its subscriptions in an `a_2` field and clears them in `destroy()` through `disposables.b()`. For the SSE connection it builds a `com.d.a.a_2` via `new com.d.a.a_2.a_3(url).a(listener).a(headerParams).a()`, calls `eventSource.a()` to connect and `eventSource.b()` in `disconnect()`. Each single-letter name hides its job. From the call order I read `a_3` as a builder taking the handler, then the headers, then building, with `a()`/`b()` on the source meaning connect and close. `b()` on the container sits where a full dispose would go. UserProfile also comes from `session`, while ApiService now imports it from `profile`, so this file has to follow.

I'm going to swap in `CompositeDisposable` and call `dispose()` in `destroy()`. That is terminal, which fits because `destroy()` is the last call on the presenter. For SSE I'll use `EventSource.Builder(url).eventHandler(listener).headers(headerParams).build()`, then `connect()`, and `close()` in `disconnect()`. GameEventHandler stays the handler. Whatever interface it implements probably needs checking against the library's handler type. The null check on `eventSource` and the `connected` flag stay as they are. HomePresenter and LeaderBoardPresenter get the same container rename plus `Schedulers.io()`, so every presenter stays consistent.

A test should confirm three things. `destroy()` disposes the container and closes any open event source. `disconnect()` with no source does nothing beyond clearing the flag. The SSE URL passed to the builder matches `ApiService.buildSseUrl`, which trims trailing slashes from the host before appending the games path.